When a tap on a list row is consumed by the label gesture detector, the list itself never learns the touch ended. Rows can stay pressed or highlighted, or long-press handling can linger. The list should see the gesture end cleanly whenever the detector takes a tap.

Right now the OnTouchListener installed in setListenerLabelCall simply returns gestureDetector.onTouchEvent(event). When the detector reports a tap as handled, that event never reaches the ListView's own onTouchEvent. The list has probably already seen the ACTION_DOWN, because the detector likely returned false for it. That leaves the list with an open gesture: a pressed row state, and possibly a pending long-press or selector highlight that is never cleared.

I don't want to stop consuming the event, since the point is that the label click isn't also a row click. So when handled is true, I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to v.onTouchEvent, recycle it, and still return handled. The list then resets its state without firing a click. Sending a cancel for a gesture the list never started should be harmless. I'll also update the doc comment to say a consumed tap reaches the list only as a cancel. A test should check that after a consumed tap no row stays pressed and no item click fires.